The settings screen's click handling is hard to follow. The shared click listener dispatches to opaque, numbered static helpers on the settings activity, and the handler logic sits inline in long lambdas. Each button's behaviour should be readable under a clear, descriptive name.

Right now SettingClickListener switches on `which` and calls static helpers on SettingActivity named onCreateViewLambda0, 1, 3, 5, 7, 9, 10 and 11. The numbering has gaps and tells nothing about which button is which. In the activity, the logout dialog, back navigation, account-safety screen, personal-info page, SDK list, privacy policy, version check and clear-cache dialog are all written as inline lambdas inside the view setup. I'm pulling each body into a named member function on SettingActivity: onLogoutClick, onBackClick, onAccountSafeClick, onPersonalInfoClick, onSdkListClick, onPrivacyClick, onVersionClick and onClearCacheClick. The view bindings and this listener then call those functions directly. I'm keeping them instance methods that take the View, because the listener already holds the activity, so no static bridge is needed.

The case mapping has to stay exact. Case 0 is logout, 1 is back, 2 is account safety, 3 is personal info, 4 is the SDK list, 5 is privacy, 6 is version, and default is clear cache. The new methods must be reachable from the listener, so they can't be private. I'm applying the same treatment to the safe-unbind-phone and set-password activities. A test should confirm that each `which` value still triggers the same behaviour as before, for example that default still opens the clear-cache dialog.